In the reader window's classic toolbar, some tools can end up beyond the right edge of the window at an ordinary width such as 1280 pixels, so they are out of reach. Every tool that is showing in the classic toolbar should fit within the window.

In ViewerToolbar the zoom combo is editable and capped with setMaximumSize at 90 pixels wide. Only the maximum is capped, though. Its preferred width still comes from the look and feel and the item strings, and a layout that sizes by preferred width can make it wider than 90. Buttons from the factory method get an action command, a tooltip and focusable(false), but nothing that asks the look and feel for compact toolbar-style rendering, so each one probably takes more room than it needs. Together these likely push the last tools past the window edge. I will set the combo's preferred size to its maximum, and put the "JButton.buttonType" client property "toolBarButton" on each button so look and feels that read it draw them slimmer. Other look and feels ignore the property, which is harmless. I am not removing tools or adding overflow handling, since that would change what users see.

A test should open a document, size the frame to 1280×860 and switch to the classic toolbar through preferences and showChosenToolbar. Then, for every showing component in each group from getPanelList, it should check that the component's right edge, converted into root-pane coordinates, does not exceed the root pane's width. It needs a display.